The members injector for the global search results fragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It has no way to be built from providers and no injectMembers, so it cannot actually inject the fragment, and the DaggerFragment base never gets its Android injector. It also still writes a generic NavigationHandler into an old field, while the fragment now expects the search-specific navigation handler. The injector should be a working MembersInjector that fills every dependency, including the base-class injector, so the results screen is fully wired.

Right now ResultsFragmentInjector claims to be a dagger.MembersInjector for GlobalSearchResultsFragment, but its body is only a set of public static helpers like injectLogger, injectEventBus and injectIntentFactory. Nothing in it holds providers, nothing builds it, and there is no injectMembers override. A class that implements the interface without that method can't be instantiated or used by a component. The fragment extends DaggerFragment, so its own DispatchingAndroidInjector also never gets set, and child fragments that ask it for injection would have nothing to dispatch to.

The second problem is in injectEventBus. It takes app.navigation.NavigationHandler and assigns instance.navigationHandler. From what I understand, the fragment now uses the search-scoped type, navigation.SearchNavigationHandler, stored in globalSearchResultsNavigationHandler. I'll retype the helper's parameter, point it at the new field, and swap the import. Other call sites that pass a NavigationHandler to this helper still need a look, since they'd stop compiling.

For the fix I'm following Dagger's usual generated shape rather than inventing something. There is one final javax.inject.Provider field per dependency, a public constructor taking them in a fixed order, a static create that just forwards to the constructor, and an injectMembers that pulls each value with get() and routes it through the existing static helper. I'm keeping the static helpers because component code and tests can call them directly, and the sibling injectors for the suggestions, see-all and settings theme fragments get the same treatment. An alternative would be to inline field assignments in injectMembers, but that would duplicate the helpers and break anything already calling them. The helper names, such as injectExecutor receiving CompactModeSettings or injectNetworkConfig receiving the theme-colors provider, don't describe their payloads well. It's unclear why they're named that way, and I'm leaving them as they are so existing callers keep working.

The ordering matters in one place. The DaggerFragment base injector goes first through DaggerFragment_MembersInjector.injectAndroidInjector, then the fragment's own fields in constructor order. Each provider's get() is called exactly once per injectMembers, which preserves scoping semantics. Unscoped bindings give fresh instances and scoped ones give the shared instance. Two dependencies are themselves providers, the appsee analytics tracker provider and the ThemeColors provider. For those I take a provider of a provider and hand the inner provider to the fragment unresolved, so the fragment can defer lookup. The unqualified Provider<ThemeColors> type depends on whatever Provider the file already imports, and I should check that it matches what the fragment field expects. Several dependencies are LiveData of different type arguments. They're positional, so mixing up isDarkProvider and themeColorsLiveDataProvider would compile only if the generics agreed, and they don't, which helps.

Beyond this file, the component or factory that constructs these injectors has to pass thirteen providers in this exact order. The other injectors in this group also gain constructors, and the see-all one also renames its target field to themeColors, so their creation sites need updating together.

A test should build the injector through create with stub providers and call injectMembers on a fragment instance. Then it should assert that every field is set to the exact object from its provider, especially that globalSearchResultsNavigationHandler holds the SearchNavigationHandler and the base android injector is populated. It should also verify that each provider's get() is invoked once per call.